The import-pigeon fragment keeps its id in a value shared by every instance, so the most recent newInstance call silently decides which pigeon every existing instance works with. The id is also lost when the system recreates the fragment. Each instance should keep its own id and have it restored on recreation.

Right now FragmentImportFitPigeon.newInstance writes the id into a companion var, mId, and leaves the fragment's arguments unset. Every instance reads that single static field. If two instances are created, for example in a pager, both end up using whichever id was set last. After process death or other recreation the companion value is empty or stale, because nothing is stored in the saved arguments.

I'll put the id into the arguments Bundle under "id" and read it back through a private lazy mId that calls requireArguments().getString("id", ""). Nothing writes mId after creation, so a read-only lazy is enough. The other import, release-mission and pigeon fragments follow the same pattern and get the same fix. Outside callers that might reference FragmentImportFitPigeon.mId directly will break and still need a look. A test should create two instances with different ids and check that each keeps its own. It should also recreate one from its arguments and check the id survives.